Loading ArtChars from the REST source can wipe the local table with nothing to replace it. When a clean reload is requested and the server returns no data, the table is cleared anyway, and the stack entry is still removed as if the load had worked. Also, if parsing fails partway, the JSON reader is left open. A failed download should leave existing ArtChars data untouched, skip the stack cleanup, and always release the stream.

Right now the load method clears TABLE_ArtChars first when withClear is set, and only then asks networkRepo.getArtChars() for a body. If that returns null, the safe-call skips parseData, but the table is already empty. networkRepo.removeArtCharsFromStack() then runs anyway, and the comment says it does so whether or not a stream arrived. So a missing response destroys data and also marks the job as done. The fix is to fetch the stream before doing anything destructive and return early when it is null. Only after that do I clear the table, parse, and remove the entry from the stack. I'm not wrapping the clear in a null check further down. Fetching first keeps the order simple: no clear and no stack removal unless there is something to load. The comment on withClear and the comment beside the stack removal need rewording to match.

In parseData, jsonReader.close() only runs on the normal path. A malformed array or a Gson error would leak the reader and the stream under it. Putting the begin/loop section in try/finally makes sure it closes. An exception still propagates, so the final progress report isn't reached, which is what happens today. A test should check that a null body leaves the table intact and that removeArtCharsFromStack is not called. It should also check that malformed JSON still closes the reader.